Several places in this data source call APIs whose names are unclear: the logger's type and factory, the method that logs the preprocessing fallback, and the argument checks in setRequestProperty and clearRequestProperty. That makes the class hard to read and review. It should use the project's normal logging facade and the player library's usual null-check helper, so the intent is plain and matches sibling data sources.

Right now LOG is typed as i.c.b_2 and built with i.c.c_2.i(PreprocessingHttpDataSource.class). When the preprocessed request cannot be retrieved, the InterruptedException/ExecutionException branch calls LOG.a(...) and falls back to the non-preprocessed state. setRequestProperty and clearRequestProperty guard their arguments with c.b.b.b.d2.d_2.e before touching requestProperties under its lock. None of these names says what it does, so I am replacing them with org.slf4j.LoggerFactory.getLogger and com.google.android.exoplayer2.util.Assertions.checkNotNull. I am not writing local helpers, which would only add another layer to read.

The fallback message becomes LOG.debug. That line is really a fallback notice, and I want to map it the same way as in StatsRecordingDataSource, CastLogger, HttpsFallbackDataSource and the manifest parser, where the other log calls become error or warn. Its behaviour must not change: the exception is still caught and the source still falls back. The argument checks still run before the synchronized block, so a null name or value is rejected and nothing is written.

Tests should pin down three things. A null name or value passed to setRequestProperty throws and leaves the properties unchanged. clearRequestProperty(null) throws. A failed future still falls back without propagating. The build probably needs the slf4j dependency checked.